The onboarding pager screen's binding class holds references to the screen's views, but nothing builds it from the screen's layout. Callers therefore cannot get a populated binding in one step. The screen needs one so it can inflate and wire up its views.

Today OnboardingPagerBinding is only a holder. Its constructor takes the ConstraintLayout root plus the fragment container, page indicator, progress bar, shimmer layout, title and subtitle texts and the ViewPager. Nothing builds it from a layout. The activity that shows the guide needs a ready binding, so I'm adding a static inflate(LayoutInflater) factory. It inflates R.layout.activity_guide_new with no parent and no attach, casts the root to ConstraintLayout, and looks up each child by id in constructor order. That mirrors the bind and inflate helpers being added to ItemRowBinding and RecoverBinding2, so the binding classes stay consistent.

I'm relying on findViewById returning the right types for the generic assignments. Any id that is missing from activity_guide_new gives a null field, so the layout's ids (fragment_container, page_indicator, progress_bar, shimmer_layout, title_text, subtitle_text, view_pager) still need a check. A test should inflate the layout and assert every field is non-null and that root is the inflated view.